On the signup/profile screen, saving details fails silently when the network is down: the user presses save and nothing happens, with no sign that the update did not go through. A failed save should show an error dialog, as a successful one shows a confirmation. The screen's requests should also stop leaving HTTP responses open after they are handled.

Right now the update request's onFailure only cancels the call, so a network failure gives the user no feedback at all. In onResponse, a 2xx reply posts what 200 to mHandler, which shows the uptmsg dialog. Otherwise the response is dropped without being closed. The get_info callback likewise never closes its response after copying values through what 1. OkHttp wants every response closed, so leaving them open probably ties up connections.

The callbacks run off the main thread, and a MaterialDialog has to be built on it. So I won't build a dialog inside onFailure. Instead I'll add a what 0 case to mHandler and post it from onFailure. The case builds the same kind of dialog as the success case, with the same typeface and R.string.net_error as the content. This matches how other screens, such as Login, are reporting net_error. In both callbacks I'll call response.close() at the end of onResponse, after the success branch, so that every status path closes it. Closing a response whose body has already been read with string() does no harm. A test should check three things: a simulated connection failure shows the net_error dialog, a 2xx response still shows uptmsg, and responses end up closed.